The flash toggle coroutine does not compile against the rest of the project. It still expects the standard Kotlin coroutine runtime and the stock camera API, but the shared camera field and the other coroutine classes use the project's own types. It should build again and keep the same behaviour: pass the enabled flag to the current camera's control, without suspending, and do nothing when no camera or control is present.

Right now FlashToggleCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the Kotlin packages. It reads CameraScreenKt.camera as an androidx Camera, calls getCameraControl(), and then calls enableTorch. The field now holds a CameraHolder, so that lookup no longer type-checks. Sibling classes such as ShowSheetCoroutine have already moved to the project's own coroutine types and implement Function2 without generic parameters. I'll match them: take Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the project packages and drop the generics. I'll keep Unit.INSTANCE, because the Unit type this file imports exposes that name.

For the camera I'll read holder.controller.control, which has the type w0_2, and call e(this.enabled) on it. That name is unclear, so before relying on it I need to confirm that e really is the torch setter. I'll keep the null checks on the holder and on the control so the coroutine stays a no-op in those cases. The new path also reads controller, and I'm not sure that can never be null, so that still needs a look. Tests should cover three cases: a null holder, a null control, and a present control that receives both true and false unchanged. Each case should return Unit without suspending.